In system settings, reopening the close-priority dialog and pressing cancel resets the saved close priority to the first option, discarding whatever the user chose earlier. Cancel should leave the stored choice untouched so a confirmed setting survives a dismissed dialog.

In SystemSetting, the cancel button's click listener on the close-priority dialog calls SP_Util.saveData with "set_pingcang_youxianji" set to 0 before dismissing. That value is the same as the first option, so cancel behaves like picking option one. A user who confirmed the third option and later opens the dialog just to look, then cancels, silently loses their setting. The fix is to stop writing anything on cancel and only dismiss the dialog. I could instead try to re-save the previously stored value, but that write adds nothing when the preference is already correct.

The sure button still owns persisting the choice, and I'm not touching it. In SettingsJobsTest, right after the visibility check on sys_pingcangyouxianji_layout, I'll open the dialog and pick pingcnag_sys_rb3. I'll confirm with pingcnag_sys_bt_sure, then reopen the dialog and tap pingcnag_sys_bt_cancle. The test asserts the stored value is 2, not the 0 that cancel used to write. Reopening waits for a dialog other than the previous one, probably so the first instance isn't reused.